The Play Games sign-in callbacks are called onGameWon and onGameLost, even though they report whether sign-in succeeded or failed, not anything about gameplay. The names mislead anyone working on the activity or the scenes. They should be renamed so they describe the sign-in outcome, with behaviour unchanged.

GameHelper's listener interface has two methods, onGameWon and onGameLost. GameHelper calls onGameWon from onConnected and from startSignIn when the client is already connected. It calls onGameLost from onConnectionFailed and from onActivityResult when it disconnects after RESULT_RECONNECT_REQUIRED. The activity implements both and forwards each to the current scene through SceneManager. On success it also calls syncAchievements, and only when the scene's handler returns normally. The only thing wrong is the names. The class comment even has to explain that "won" means sign-in succeeded.

I am renaming the methods to onSignInSucceeded and onSignInFailed. I am not adding new callbacks next to the old ones, because every caller and implementer is inside the project. The rename has to stay in step across the GameHelperListener interface, GameHelper's four call sites, the activity overrides, BaseScene's empty defaults and MainMenuScene's overrides with their super calls. The comment next to syncAchievements needs the new name, and so does the class comment. Other scenes that override these methods still need checking so none is left overriding a name that no longer exists. A test should confirm that a successful connect reaches the scene and then syncs achievements, and that a failed connect reaches only the failure handler.